Calling Load() on the tmonedascab_bc business component empties the caller's message list. Messages the caller had already gathered are lost just by loading a record. Load should clear only the component's own local list, the way LoadKey is described as doing, so the caller's messages survive.

Right now Load() calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the list that gets emptied is the shared one, not the local one. The Javadoc even states this behaviour as if it were intended. The fix is to move the clear so it runs after the swap. Then removeAllItems() acts on LclMsgLst, and BackMsgLst keeps the caller's messages untouched when it is restored later. I'll also drop the misleading sentence from the comment.

The same ordering appears in many sibling _bc classes, such as tgradoscab_bc, stock_bc and ttabcodbc_bc. They need the same reordering and comment cleanup so the components behave consistently. A test should put a message in the context list, call Load(), and check that the message is still there afterward. It should also check that Load's own errors start out from an empty local list.